The payment list builds stored-card rows with its own argument names (paymentMethodType, info, token, expDate, cardStatus, isSelected). These don't match the card row model's parameter names, so those calls can't be written. The list's names should work without renaming the model's existing properties.

PaymentMethodExtrasModel is a data class whose constructor takes paymentExtraTypes, subtitle, methodToken, date, status and selected, alongside icon, title, cardType and showSelection. Its companion object already holds the Parcelable creator's newArray. The payment list names the same values differently. Renaming the properties would probably break every existing caller and anything reading those fields. A secondary constructor with the list's names would have the same parameter types in the same order as the primary one, so the two signatures would clash. An operator invoke on the companion avoids the clash. It reads like a constructor call, and it forwards each argument by position to the primary constructor.

Positional calls should still resolve to the real constructor. Only calls that use the list's argument names should reach invoke. No parameter may be nullable where the primary one isn't, or the forwarding won't compile. A KDoc comment should record which name maps to which property. A test should build a row with the list's names and check that each value lands in the matching field, for example that info ends up in subtitle and isSelected in selected. It should also check that the result equals a row built positionally. Nearby code is getting similar renames, but I'll check each caller separately.